In the opponent's turn logic in OpponentTurnTask, the local variables have names that say nothing about what they hold. One is a generic list name for the copy of the opponent's hand with the top discard appended. Another is a bare string name for that top discard card. This makes the draw decision hard to follow when debugging. The names should describe their contents. Behaviour, including the debug log output, must stay exactly the same.

When the discard pile is non-empty, the turn copies every card of `opponentHand` into a fresh list and logs it. It then appends the last element of `discardPile` and logs it again. Next it asks `formsSpread` on that list, or `completesRun` on the real hand, whether the top discard is worth taking. If so, it pulls the top card into a local string and calls `takeDiscard(1, …)`. Otherwise it draws `deck.get(0)`. The logic is fine. The friction is purely that `arrayList` and `str` force a reader to rediscover what they are. I'll rename them to `handWithTop` and `topCard`, which match the existing comments about testing a copy of the hand plus the top discard.

I'm keeping this to a rename only. I could also hoist the repeated `discardPile.get(discardPile.size() - 1)` expression into `topCard` before the condition. But that changes evaluation order, and it belongs in a separate change. The log strings "rcard...." and "rcard after...." stay untouched, because anything grepping logs depends on them. The raw `ArrayList` type also stays as it is. Both variables are method-local, so no other code needs to change. This matches the parameter renames going on in the other small Runnable and listener classes.

Because behaviour is unchanged, testing should confirm equivalence rather than find new cases. With a discard that forms a spread, `takeDiscard` should still receive that card. With a non-matching discard, `drawFromDeck` should still receive `deck.get(0)`. `opponentHand` should be unmodified by the check, and the log lines should keep their text.